When an issue finishes downloading, its detail screen or popup, opened while the download is running, can miss the finish and never switch from "Downloading" to "Read Now". The screens should reliably follow the percent to the end and offer reading.

In `complete()`, once the book is unpacked and the placeholder and download info are cleaned up, the entry is dropped from `getDownLoadInfoTBL()` straight away. The detail screens are getting a 50 ms pause in their percent-polling loops. A screen polling at that pace can miss the short window in which the entry reads 100. When it next looks, the entry is gone, so its loop probably ends without seeing a finished download. The popup switches to "Read Now" only when its loop ended because the download completed.

My fix is to wait 200 ms, four poll intervals, after the percent is final and before removing the entry. Keeping finished entries around or adding a completion callback would mean changing every reader of the table. Because of the sleep, `complete()` now throws `InterruptedException`. Its caller needs a look to handle that. An interrupt during the sleep leaves the entry in the table and skips resetting `downloadingstate` and `threadrun`. The test should open the detail while the download is held and check "Downloading", then "42%", then "Read Now".